The pin protection view model launches coroutines through an unclear helper, `m_2.C(this)`, imported from an appcompat widget package. It also sets the pin preference through a setter call. Both make the code hard to read and maintain. It should use the standard lifecycle view model scope and a plain property write for the pin flag, and keep its current behavior.

Today `retrieveAppSettings`, `updateBiometricUnlockEnabled` and `updatePinEnabled` each launch their work through `m_2.C(this).launch`. That helper's name says nothing, and importing it from `androidx.appcompat.widget` makes little sense inside a view model. What it evidently does is hand back a coroutine scope bound to the view model. So the clear replacement is `viewModelScope` from `androidx.lifecycle`, which gives the same lifetime tied to the view model. The import changes to match. Nothing about order should change. `checkBiometricSettings` still runs before the settings load. The preference is still written at once and before the database launch in `updatePinEnabled`, only now as `preferencesDataSource.isPinEnabled = enabled` instead of `setPinEnabled(enabled)`. That depends on the data source exposing `isPinEnabled` as a writable property, and I still need to confirm that.

The same cleanup belongs in `PinViewModel` and in the other view models and click listeners that call `m_2.C`. Otherwise the odd import survives elsewhere. I am not fixing the known quirk that a toggle made before the settings load writes null pin fields. That stays as it is. A test should check that `updatePinEnabled` sets the preference right away and saves settings carrying the new flag. It should also check that the launched work is cancelled when the view model is cleared.